Tapping an item on the customer-support order detail screen should open drawing in the same way the rest of the app does, but the click handler follows its own rules today. It records the click in a different preference, reads the source and draw mode from a separate state holder instead of the activity-wide view model, and chooses the destination screen with config switches that don't match the other entry points. The tap should count toward the model's usage, record the MY_REQUEST source and sketch mode on the shared view model, and route by the same trace and recommendation settings used elsewhere.

Right now OrderDetailCallback.invokeOnItemClick saves the URL with AppPrefs.saveClickedUrl and stamps clickTime. It sets FeatureFrom.MY_REQUEST through fragment.lazyState.value. It then branches on AppConfigs.isSelectModeEnabled() to reach the select-mode screen. Otherwise it sets FeatureType.SKETCH and checks AppConfigs.isSketchVariantBEnabled() to pick between the variant-B sketch screen and the default sketch screen. None of that goes through the shared state the rest of drawing relies on. Probably that is why the source and mode chosen here never reach the downstream screens.

The fragment already holds requestViewModel through sharedViewModel(). I'll retype it to MainViewModel and drop the private modifiers on it and on viewModel, args and sketchImageAdapter, so the callback, which lives in a separate class, can reach requestViewModel directly. I'm not adding another accessor like lazyState for this. The callback will call requestViewModel.setFeatureFrom and setMode(TypeDraw.SKETCH), which replaces FeatureType and the app.home import. It will switch to AppPrefs.incrementModelCount(model.url) and branch on isTraceEnabled() and isShowRecommend(). The navigation IDs and argument bundles stay as they are.

The comment above the source line still holds, because MY_REQUEST is set before branching and every destination sees it. The comment about select mode is now out of date, since that branch follows the trace setting, and I should reword it. Whatever else reads lazyState or the old RequestViewModel import still needs a look. A test should check that MY_REQUEST is recorded for both branches, that sketch mode is set only on the non-trace branch, that the usage count goes up by one per tap, and that each combination of flags reaches the expected destination.